The Fit sync does two jobs after a path is finished. It writes the path to Google Fit as a session, and it also reads back the steps that the phone's own counter recorded for that time, storing them on the path and its activity. We want to drop the second job. The sync should only publish the finished path as a session, clear its pending-sync mark and schedule the next run. Step counts should not be pulled from Fit. The test for this flow should check only that behaviour and no longer depend on step data seeded into Fit.

The current test, aFinishedPathBecomesAFitSessionAndItsStepsComeBack, records a walking path and reads its start and stop times. It then builds a TYPE_STEP_COUNT_DELTA DataSet from a derived "estimated_steps" source under the gms package and fills one point of 640 steps spanning the whole path. It inserts that set through Fitness.HistoryApi before calling sync(). Afterwards it checks four things: one session with matching start and end, 640 on both the TrackActivity and the Track, getSyncToFit cleared on both, and a pending job for the next day.

Since the sync is no longer meant to read steps back, the seeded history and both getStepCount assertions have to go. The test name should go too, because it promises that steps come back. Once the setup is gone, the imports of DataPoint, DataSet, DataSource, DataType and Field are unused and should be removed. One option is to keep the seeding and assert that the step count stays at zero. I would rather not pin a default value that no code sets on purpose. I would also rather not tie this test to a fake history store the sync no longer touches. The production side of the sync probably needs the matching cut: the history read and the setStepCount calls. I still need to check whether anything else reads getStepCount and expects a value from Fit.

What the renamed aFinishedPathBecomesAFitSession should pin down is the part still promised. It should find exactly one session whose bounds equal the path's statistics, see syncToFit false on both the latest TrackActivity and the stored Track, and find the next job pending under TAG.hashCode(). Alongside this, I am folding the two backup-restore tests into one, since the capital-letter case covers the plain restore.